The show-animation callback interface in miuix.appcompat.app has an unclear name, m_2. It appears across the dialog animators, the layout listeners, the transition listener, the action sheet controller and the tests, and it tells a reader nothing about its purpose. Give it a name that describes its role: receiving start and complete notifications for a dialog's show animation. Behaviour stays unchanged.

The interface has two methods, onShowAnimStart and onShowAnimComplete. ModeTransitionListener calls them when a show transition begins and ends. DialogAnimator.show takes the interface, and so do SlideAnimator.startShowAnim, ContentLayoutListener, FallbackLayoutListener, MultiHandler.show and the animListener field on ActionSheetController, and ShowAnimCallback implements it. The name m_2 hides all of this. ModeTransitionListener even keeps a comment explaining that its Object-typed dialogRef holds an m_2 in show mode. I am choosing ShowAnimListener because it matches the method names and fits the existing listener naming. I considered a narrower change, such as a typedef-style wrapper or renaming only within this file, but Java has no type aliases, and a wrapper would leave two names for one concept. A straight rename everywhere is cleaner.

This is a pure rename. In SlideAnimator only the import and two parameter types change. The logic stays as it is, including the folmeStyle setup, the ImeMarginListener wiring and the ease config. The casts in ModeTransitionListener still depend on mode, so that comment needs rewording. Other references probably exist in files I have not checked yet, and the build will catch them. DialogAnimatorTest's anonymous listener must switch to the new name. The test should keep checking that start fires before complete.